Saving a union's contract category (ContratoSindicatoCategoria) fails when a general contract category (ContratoCategoria) with the same name already exists, for example "Atacado". The lookup by name picks up the general record instead of the union one. It then tries to treat it as a union category, and the service does not return a usable ContratoSindicatoCategoria. The lookup should consider only union categories, so that a union category can share a name with a general one and saving it returns a union category.

In Manter, manterContratoSindicatoCategoria looks for an existing category with the same name before it decides what to save. It builds a Hibernate Criteria on ContratoCategoria filtered by "nome". It then wraps the result with getEntityList as ContratoSindicatoCategoria. The query and the wrapping disagree. Probably ContratoSindicatoCategoria is a subtype of ContratoCategoria or a sibling of it. Either way, a general category named "Atacado" matches the query even though it is not a union category. The method then works with the wrong entity instead of the new union one.

The fix I want is to query ContratoSindicatoCategoria directly. I could instead post-filter the results by class, or compare by name and type in HQL. The one-word change to the Criteria target is the narrowest fix, and it matches the type the result is already wrapped as. Union categories that share a name still dedupe as before, because that path only changes which table or class is searched. I still need to check whether other methods in Manter use the same ContratoCategoria lookup pattern.

The test should pin the exact collision. It saves a plain ContratoCategoria named "Atacado", then calls manterContratoSindicatoCategoria with a new union category of the same name. The call has to run inside a service so that the ServiceData has a current session. I'll register a small ServiceBasic in DominioTest for that, and convert BusinessException into ServiceException. The test then asserts that the first output is an instance of ContratoSindicatoCategoria.